The skill screens compare against bare integers and string literals all over the place. The post/edit screen decides between publish and modify mode with 1 and 2 and passes its extras under hand-typed keys. The skill list adapters and presenter use the same small numbers for the open/closed toggle and the review status. Because 1 and 2 mean different things in different places, the code is hard to read and easy to break. I want these values named once and shared across the skill screens, with no change in behaviour and the same keys and values on the wire.

Right now the post screen's static createIntent puts the mode under "skill_details_status" and the bean under "skill_bean", plus a "from" extra. onCreate reads the mode back with a default of 1, which the comment calls publish mode. When the mode is 2 it pulls the serialized bean and calls bindSkill(). initViews picks the title and log tag from the same 1/2 test. The submit success path closes immediately when the mode is 2, and isFormEmpty only returns true when the mode is 1. The result from the range screen is also read under "skill_bean". So the mode literals appear in several unrelated methods, and the extra key is typed out in at least three spots.

The real problem is that these numbers overlap with other meanings. In the list adapters, skill state 1 means open and 2 means closed. Auth state 0 is in review, 1 is approved and 2 is rejected. The presenter also breaks on state 2. A reader who sees "== 2" has to work out from context whether it means modify mode, closed or rejected, and a copy-paste between files could silently compare the wrong field. Comments such as "Flips between states 1 and 2" try to make up for this, which suggests the names belong in code.

I'll put everything in one holder, SkillType in the skills helper package, and not in private constants inside each class. The adapters, the presenter, the preview screen and the post activity all need overlapping sets, and the intent keys are a contract between the post screen and whoever launches or answers it. That includes the range screen that returns a bean under the same key. One shared set of names keeps both sides of that contract in sync. The "from" key is only used inside the factory here, so I'll leave it as a literal for now rather than widen the scope.

The values must not change. KEY_SKILL_DETAILS_STATUS has to stay "skill_details_status" and SKILL_BEAN has to stay "skill_bean". Probably other launchers, or the range screen, still use the raw strings, and I need to check those before relying on the names alone. SKILL_DETAILS_PUBLISH must be 1 and SKILL_DETAILS_MODIFY must be 2, so that the default in onCreate still lands in publish mode. The state names map open to 1 and close to 2, and the auth names map verifying to 0, pass to 1 and reject to 2. Server responses carry these numbers, so renaming them is purely cosmetic. A mode outside 1 and 2 still sets neither title in initViews, as before, and the toggle code still leaves unknown states untouched.

Besides the post activity, I'm also switching the two list adapters, the list presenter and the share check in the preview screen. That way no bare skill-state literal is left in those paths. Anything else that reads getSkillState or getSkillAuthState, or builds the post intent by hand, needs a look so the conversion is consistent.

A test should pin the constant values to the literals above. It should also check that createIntent produces extras readable under the old string keys, and that an intent with no mode extra still opens in publish mode. Beyond that, the existing behaviour of the toggle flip and the review-state display should read the same before and after.